If the bootstrap screen goes away while the first synchronization is still running, for example because the user backs out or the system finishes it, its "initial syncing" progress dialog should not stay open on a screen that no longer exists. When that synchronization then completes, the app should not open the main task lists. This path needs a test so the behaviour is pinned down.

After a manager logs in, BootstrapActivity comes to the top and shows a progress dialog with the loader_initial_syncing text. When the sync finishes, the app normally moves on to MainActivity. Nothing currently checks what happens when the bootstrap screen is finished partway through. The risk is a dialog still attached to a finished activity, or a sync-complete callback that opens MainActivity anyway. I want a test that checks both.

The test logs in and waits for BootstrapActivity. It then idles the main looper in 50 ms steps, with up to 20 seconds allowed, until the latest dialog shows the syncing text. It keeps that dialog, finishes the activity and takes a step. Then it asserts the dialog is no longer showing. Next it stops the synchronization service so the sync's end arrives after the screen is gone, and runs for a while. Finally it asserts that platform.reached contains no MainActivity. If the bootstrap code does not yet dismiss the dialog in its teardown, or does not ignore a completion that arrives once it is finishing, I fix it there. Checking platform.reached rather than the top activity also catches a MainActivity that was opened and then closed again.